Every place that hands a Track to another screen or service as an intent extra forces it through a Parcelable cast. That cast is noise, and it breaks at runtime if Track stops being Parcelable. Tracks should be passed as plain extras so the call sites don't depend on how Track is serialized.

In AlarmMedia the tapped track goes to FullPlayerActivity as "TRACK" wrapped in a (Parcelable) cast. "TRACK_LIST" and "POSITION" ride along uncast, and android.os.Parcelable is imported only for that cast. The cast exists to pick the Parcelable putExtra overload; a MenuBase comment even warns it throws if Track isn't Parcelable. If Track implements exactly one of Parcelable or Serializable, the compiler resolves the overload itself. If it implements both, dropping the cast is ambiguous and won't compile, so I need to check Track's declaration.

I'll drop the cast and the unused import here. The same cast appears in SongsMedia, RingtonMedia, TracksListActivity, MenuBase.startPage, MenuFileActivity, MenuImageActivity, NotificationService and FullPlayerActivity, so those change too, along with the stale comments. Receivers that read the extra with a fixed getter probably need a look. A test should launch FullPlayerActivity from AlarmMedia and confirm the same track and position arrive.